The booking list's sealed row type is called ScheduleItem2, and some files import it as ScheduleItem2 while others alias it as ScheduleItem or import ScheduleItem directly. It should have one clear name, used the same way everywhere, so readers know which type the booking rows use.

Today BookingClassItemContent imports app.booking.state.ScheduleItem2 under the alias ScheduleItem. It takes an item of that type and casts it to ScheduleItem.ClassItem to read title, coachName and coachImage. The "2" suffix says nothing, and the alias hides which class is really used. Other files mix the raw ScheduleItem2 name with a plain ScheduleItem import, which probably points to a separate or older type. I am renaming the sealed class itself to BookingListItem in app.booking.state. I prefer that to just settling on the alias, because an alias would leave the real name as noise.

Here I drop the alias, change the item parameter's type, update the cast to BookingListItem.ClassItem and reword the comment. The comment still warns that any other subtype throws ClassCastException, and the cast itself does not change. The other users change with this: the header contents, ClassItemRow, ClassResult.toClassItem, the list builder and the tests. Nothing should behave differently, so the existing booking tests that filter for ClassItem should still compile and pass.